BallProgress sizes come out wrong on dense screens. When no size is given in XML, the default text size and figure width and height are used as raw pixels rather than dp, so they shrink as density rises. The text itself is then scaled again, because a pixel size is handed to the label as if it were sp. Also, calling setTextColor or setTextSize at runtime does not change the visible label. Defaults should be density-independent, the label should show the size the view reports, and the setters should take effect immediately.

Today the constructor reads bp_textsize, bp_figurewidth and bp_figureheight with getDimensionPixelSize. Any XML value gets converted correctly, but the fallbacks TEXTSIZE_DEFAULT, FIGUREWIDTH_DEFAULT and FIGUREHEIGHT_DEFAULT go in unconverted, so they act as pixels. The class already has dpToPx, and setTextSize(int) uses it, so I will wrap each fallback in dpToPx. That way the stored fields are pixels whether they come from XML or from the default. I am keeping getDimensionPixelSize rather than switching to getDimension so the int fields stay as they are.

The second problem is textView.setTextSize(getTextSize()). The one-argument TextView overload treats its value as sp, but getTextSize returns pixels. The label therefore gets density-scaled twice. I could store the size in sp instead, but every other size in the view is in pixels and getTextSize should keep reporting pixels. So I will use the overload that takes TypedValue.COMPLEX_UNIT_PX.

Finally, setTextColor and setTextSize only update the fields and call showTextView, and the label keeps its old style. Both setters should push the new value to textView directly. setTextSize should use the converted this.textSize in px units. The one thing to check is that textView already exists whenever a setter can run, which it probably does since the constructor builds it.

A test should run under an xhdpi qualifier so the 2x factor shows. It should check that the default figure width and getTextSize come back doubled from dp. It should also check that the TextView's own getTextSize equals the view's pixel size, that setTextSize(20) gives a 40px label, and that setTextColor changes the label's current colour.